The mine-module Robolectric tests each lean on a module-local helper for logging in, starting screens through ARouter and checking on-screen text. Every test repeats the same three lines to navigate, pull the started intent and build the activity. Text checks also fire once, which is flaky when content arrives asynchronously from the stub server. I want these tests, starting with the message list test, to use the app-wide shared test helpers instead of the module copy. Routing, login and waiting-for-content should then behave the same across modules, and the tests should stop flaking.

Right now MessageActivityTest logs in with MineTests.logIn, passing RuntimeEnvironment.getApplication(). To open the screen it calls ARouter navigation against the application, takes the next started activity from the application's shadow, and feeds that intent to Robolectric.buildActivity(...).setup(). It then asserts with assertTrue(MineTests.shows(...)) for the notice title and its timestamp. It uses MineTests.findText to reach the row, and MineTests.waitUntil and MineTests.layOut to wait for the PUT to /bms/inforead and for the unread dot to turn INVISIBLE.

The problem is duplication and drift. The other mine tests, MyCardActivityTest, WeChatCashControllerTest and MyIntegralActivityTest, repeat the same navigate-then-build dance, and all of them depend on a module helper. An app-level AppTests already offers login(), open(Postcard), waitForText, findText, waitUntil and layOut. So I'm moving every test onto it instead of keeping two helper sets alive. I could leave MineTests in place and just have it delegate, but that keeps a second surface to maintain. Importing cn.talrator.communityPeople.AppTests directly is simpler.

For this file that means a few things. setUp calls AppTests.login(). The activity comes from AppTests.open(ARouter.getInstance().build("/moduleMine/message")), which presumably returns the built activity typed to the caller's variable. The text checks become assertNotNull(AppTests.waitForText(...)), so they wait for content instead of sampling it once. The waits and row lookups switch to the AppTests equivalents. The imports for Robolectric, RuntimeEnvironment and assertTrue go away and assertNotNull comes in. shadowOf stays, because the click still checks shadowOf(activity).getNextStartedActivity() for RedPacketActivity.

One edge case is the unread dot. After the click, the screen probably reloads the list, so the row view I grabbed earlier can be replaced. That's why the wait lays out the page again and re-finds the row by text each time around, rather than holding on to the old reference. The final assertion re-finds it too. A second edge case shows up in the card test: its second load can hide the share bar, so that test reads the counter TextView directly rather than waiting for visible text.

The test should still pin down the same behaviour. The notice text and time are shown, and the dot is VISIBLE before the click. Clicking starts RedPacketActivity. A PUT goes out with infoid=m1. The dot ends INVISIBLE. The other mine tests need the same migration, and once nothing references MineTests it can probably be deleted, though that needs a look across the module.